When a request fails with an HTTP error, the feedback screen and many other screens parse the error body as JSON with no guard. If the server sends an empty body, HTML or other non-JSON text, parsing throws, or it yields nothing and the next read of server_time fails. Either way the app crashes instead of handling the 403/401 or showing a message. Error handling should survive any error body.

In each HttpStatusCodeException branch of FeedbackFragment, the code calls new Gson().fromJson on getResult() and then reads codeBean.getServer_time() and the message right away. Gson throws a JsonSyntaxException on malformed text, and it returns null for an empty string. So a gateway error page or a bare status with no body either raises an exception inside the error callback or causes a NullPointerException a line later. The same pattern appears in ShareActivity, SystemMessageFragment, ExtractActivity, PaidFragment, CommonFragment, MyMoneyActivity, ExchangeActivity, WholeFragment and the coupon fragments.

Wrapping every call site in try/catch with a null check would repeat the same defensive block a dozen times. I would rather put one static factory on CodeBean that takes the raw string, catches parse failures and returns a non-null CodeBean with defaults, so server_time is 0. Then each site is a one-line swap and the existing branch logic stays as it is. A 403 with an unparseable body skips the restart dialog and falls through to the other handling, which seems right. It still needs a look what the fallback branch shows when the message is empty, and whether Gson is still used elsewhere in the file or its import becomes unused. Tests for the factory should cover null, empty, HTML and valid JSON. Each should give a non-null result, and only the valid JSON case should give a positive server_time.